The rating-dialog listeners in app.ui.listeners implement cryptically named interfaces such as b.c.a.i.a_2.d, with callbacks like a(...). Nobody can tell which dialog event each one handles. They should use the rating dialog library's real listener types and method names so the code can be read and maintained.

RatingDismissListener implements b.c.a.i.a_2.d and overrides a(b.c.a.i dialog, float rating, boolean thanksPopupCanceled). All it does is dismiss the dialog and discard the rating. The name a says nothing about when it fires. Its sibling RatingCancelListener has the same shape but uses b(...) and a commentSkipped flag. These two are easy to confuse. I'm pointing this one at RatingDialog.Builder.RatingThresholdFailedListener and renaming the method to onThresholdFailed(RatingDialog, float, boolean). RatingCancelListener becomes RatingThresholdClearedListener with onThresholdCleared. The dismiss behaviour stays exactly as it is.

This rename has to land in the same pass as the other listeners: RatingDialogListener, NoOpRatingListener and RatingCancelListener. The builder setup in MainActivity also has to move onto the com.codemybrainsout.ratingdialog.RatingDialog builder, because any mismatch won't compile. I still need to check that MainActivity attaches this class to the threshold-failed slot and not the cleared one. A test should confirm that onThresholdFailed dismisses the dialog and does nothing else.